The order confirmation screen reads the seller id from the intent extra "idseller" into a variable called sellerResult. That name suggests the outcome of some lookup. The code also copies this value into a second variable just so the send-order listener can use it, and a few locals have vague names. Anyone reading the screen has to work out that these are all the same seller id. I want the seller id, the layout inflater and the caught exceptions to have plain names that say what they hold. Filtering, order building and cart cleanup must behave exactly as they do now.

The screen gets the seller from the intent with getIntExtra("idseller", 0). It stores it in sellerResult and sends the user back to onCart when it is 0. It then uses it in three places. It filters cart items with item.seller.equals, where the int is boxed for the comparison. It writes the "seller" field of each order line. And just before the send_order listener it copies the value into finalSellerResult, and the listener's removeIf lambdas use that copy to clear this seller's items and the seller entry from CartAction. None of that logic is wrong. The names are the problem: sellerResult does not say it is a seller id, and the extra copy makes it look as if two different values are involved.

I want to name the local idseller, the same as the intent key. Then every use reads as "the seller this order is for," and I can drop finalSellerResult. The copy is only needed if the variable is reassigned somewhere. Lambdas in Java can capture a local only if it is effectively final. Before I remove the copy, I need to confirm that nothing between the declaration and the listener assigns to it again. In the parts I am editing it is set once and only read after that. If some other path does assign it, the compiler will tell me, and then I would keep a final copy rather than change behaviour. The boxed equals call against item.seller and the intValue() comparison in removeIf stay as they are. I am only changing the name they use.

I am also tidying two names inside the per-item loop. onefoodlayout is a LayoutInflater, so I will call it inflater. The catch variable e1 around the inflate and MyAPI.getFood call becomes e. That is fine because the earlier catch that also uses e is a separate block, so the names do not clash. The skip-on-failure behaviour with continue stays as it is.

Nothing outside this file needs to change, because all these are locals. A test here would check behaviour, not names. With idseller set to 0 the screen should still go to onCart. With a real seller only that seller's cart items should be shown and appear in the order array with the right seller field. After a successful send, only that seller's items and entry should be gone from CartAction.listfoodincart and sellerincart.